The view-binding class for the playback screen holds its four clickable views (the bookmark details row, the close button, the play/pause button and the bookmark frame) in fields whose names are hex-like strings, such as view7f09017b, instead of names saying which view each one is. The constructor and `unbind()` are hard to check: nothing shows that every listener set is later cleared on the right view. This is part of a readability pass on the playback screen. The names should match the views, and the binding and unbinding behaviour must stay exactly as it is.

The binding class keeps four private View fields. Its constructor looks up each clickable view with `Utils.findRequiredView`, casts it into the matching field on the target (`rl_bookmark_details`, `img_close`, `img_play_pause`, `fl_bookmark`), stores the raw view in one of these fields and attaches a `DebouncingOnClickListener`. Those listeners probably all forward to the activity's `onClickPer`. `unbind()` then clears the target's fields, and for each stored view it sets the click listener to null and drops the reference. The logic is fine. The problem is only the field names. view7f09017b, view7f0900fd, view7f0900fc and view7f0900de say nothing, so to pair a field with its view I have to trace the assignment in the constructor. That is also how a mix-up in `unbind()` could slip past review.

The activity is getting the same treatment in this pass. `colorChooser` becomes `bookmarkDialog`, the raw playback state numbers become `Player.STATE_*` constants, `upsideDown()` becomes `portrait()` and `playSong()` becomes `playVideo()`. So I want the binding fields to read the same way. I'll name each one after the view it holds: viewRlBookmarkDetails, viewImgPlayPause, viewImgClose and viewFlBookmark. A `view` prefix plus the camel-cased id keeps them apart from the target's own fields of the same base name, and it makes clear these are the generic View references used for listener cleanup.

I considered folding the four references into an array and looping over it in `unbind()`. That would change the structure of a class the rest of the project expects in a fixed shape, and it would hide which view is which, the very thing I'm trying to make visible. A straight rename keeps every statement in place and changes only identifiers. Nothing outside this class should touch these fields, since they are private, so no other file needs to follow. The activity's renamed members are separate and don't reach this class, though I'll check that nothing refers to the bound view ids by a field name.

The one real risk is pairing a field with the wrong view. The declarations list the fields in a different order from the assignments in the constructor: rl_bookmark_details, img_close, img_play_pause, fl_bookmark. I need to map each old name by its assignment, not by where it is declared. In particular, view7f0900fc holds `img_close` and view7f0900fd holds `img_play_pause`. `unbind()` must clear the same four views in the same order it does now, and each must still be nulled after its listener is removed.

A test should bind a `PlaybackActivity` and confirm that clicking each of the four views reaches `onClickPer`. After `unbind()`, it should confirm that none of the four views still has a click listener and that the target's bound fields are null. That pins down that the rename kept every view paired with its own cleanup.